Boss groups and effects misbehave in modes 1 and 2. Shooting a type-16 pair or a type-18 boss can land on the wrong record in the group table. It can decrement a partner or a hit counter, or destroy the wrong enemies. Ramming a boss or another enemy does nothing, no damage and no destruction, when all three explosion slots are busy. Explosions are also not drawn when an earlier slot is idle. Hits, rams and explosions should behave the same no matter what the enemy indexes are or which effect slots are free.

The group table is packed by group. Type-18 groups come first, four bytes each: the boss index, its type-12 partner, its type-13 partner, and a hit counter starting at 3. Type-16 groups follow, three bytes each: the index, its type-22 partner, and a counter starting at 2. The hit searches ignore this layout. The type-16 bullet check walks `j2` from 0 to 60 one byte at a time, and the type-18 bullet check does the same with `l`. Both take the first byte equal to `e`. That byte can be a partner, a counter, or a byte inside a type-18 group when the enemy is type 16. Whatever follows it then gets read as the partner and the counter. An enemy whose index is 2 or 3 can match a counter byte outright.

The cure is to step over whole groups. Type-18 groups start at 0 and are 4 bytes wide, so stepping `l` by 4 always lands on a group's own index. Type-16 groups are 3 bytes wide but start wherever the type-18 block ends, so stepping by 3 from 0 is wrong too. I record that boundary as `pairStart` right after the type-18 loop finishes filling slots. The type-16 search then starts there and steps by 3. I also extend the comment above the switch so the layout and the boundary are described together.

The type-18 search with a stride of 4 runs past `pairStart` into the 3-byte region, where its stride is misaligned. Capping it at `pairStart` is an option, but it isn't needed. The target is a type-18 enemy, so its real group sits before `pairStart` and the loop breaks there first. The boss-ram loop has the same property, and I give it the same stride of 4. For the type-16 loop I still need to confirm how `gridTable` is cleared past the last written group. An unwritten tail byte that happens to equal `e` would be reached only after the real group, so it should not matter. The reads at `j2 + 1` and `j2 + 2` near the end of the table deserve a look anyway.

The ram handling has a separate flaw. In the boss-collision branch, the group destruction (three entries set to 99) and `health -= 40` sit inside the loop that looks for a free effect slot, just before its `break`. If all three `effectActive` entries are true, the ram is silently ignored: no damage, and the boss stays alive. The later branch has the same shape, with `level.spareCounts[e] = 99` and `health -= 10`. I move these consequences after the slot loop so they always happen, and the explosion is drawn only if a slot exists. This way the ram still counts even when no free slot is found, rather than being ignored or queued.

`paintEffects` has a similar coupling. Its loop condition is `j < 3 && effectActive[j]`, so it stops at the first idle slot. If slot 0 finishes before slot 1, slot 1 is never painted. Because the frame advances on each paint, it also never times out. I make the loop visit all three slots and skip the idle ones. Nothing else needs to change, since the setup loops already write the groups in the order the comment describes.

Tests should cover these cases. A type-16 enemy whose index equals a type-18 partner or counter byte must have its own counter decremented, and only its pair must be destroyed on the third hit. A type-18 boss must take exactly four hits. A ram with all three effect slots active must still reduce health by 40, or by 10 for the other branch, and must set the expected entries to 99. With slot 0 idle and slot 1 active, the slot 1 effect must be painted and must advance frames.